The icon classes (folder, grid and app icons) and several windows and repositories still reach configs and the launcher database through the old ServiceLocator container lookup and LauncherDatabase.getInstance(). Those accessors no longer match the reworked service-locator and database API, so this code falls out of step with the rest of the project. It should use the current accessors and keep working exactly as before.

In FolderIcon, the preview task's compute() resolves FolderConfig and later AppConfig through ServiceLocator.get().getContainer().resolve(...). Both onRemoved() and openItem() obtain the MetaRepository DAO with LauncherDatabase.getInstance().getDao(...). The service locator now exposes configs via getInstance().getConfigs().get(...), and the database instance accessor takes a boolean. That puts these call sites out of line with the API. I am switching each one to its current equivalent: the config lookups move to the configs registry, and the DAO lookups use LauncherDatabase.getInstance(true). I pass true because that is what the sibling call sites are being moved to, including GridIcon, LabelRepository and CategoryDataRepository. What the flag controls, perhaps creating the instance on demand, still needs a look before I rely on it.

I could keep thin deprecated shims with the old signatures, but that leaves two ways to reach the same objects, so I am updating the callers instead. Repository lookups elsewhere now go through a static LauncherDatabase.getRepository. The getDao calls here still go through the instance. Nothing else in FolderIcon should change: the null result with no child page and the setFolderId call stay as they are. A test should check that the folder preview still builds with the configs present, that onRemoved still updates child metas through the DAO, and that openItem still passes a working DAO to ItemActions.open.